The subtitle edit bottom sheet can only be built with a caption listener passed to its constructor. When the system re-creates the sheet after a configuration change or process death, no listener exists and the sheet fails. The sheet should survive re-creation and simply report no caption in that case.

Today SubtitleEditTabFragment takes a required OnConfirmCaptionListener through its constructor. In onDestroyView it reads subtitleEditEt and calls confirm only when the text is non-empty. Android re-creates fragments through a no-argument constructor, so a fragment whose only constructor needs a listener cannot be restored. That crashes re-creation. A restored instance also has no listener to call. I'll make the parameter nullable with a default of null, so Kotlin emits a usable no-arg constructor. onDestroyView then calls confirm through a safe call, so a re-created sheet reports nothing.

Rebinding the listener after re-creation, through a fragment result or the hosting activity, would be more complete. It is a larger change, and for this sheet dropping the caption is acceptable. I'll note that in the comment. Other call sites that pass a listener should still work, but they need a look. A test should re-create the fragment without a listener and confirm that closing it with typed text does not crash. It should also check that a listener passed in still receives only non-empty text.